In the file list, a file or folder whose name or parent path contains characters like "<", ">" or "&" shows up garbled, truncated or wrongly formatted. Names and paths should always appear exactly as they are on disk, whatever characters they contain.

The list row text in FileListAdapter is built as an HTML string and passed to Html.fromHtml with the adapter as the ImageGetter. That lets the name appear bold and an inline icon sit before the parent path. But entry.getName() and entry.getParentPath() are concatenated into the markup raw, so any "<", ">", "&" or quote in them is parsed as markup or entities. A name like "a<b>c" turns into formatting, and "&amp;" collapses to "&". Escaping both values with TextUtils.htmlEncode before concatenation fixes this and keeps the HTML route, which the inline image still needs.

The alternative is building a Spannable with StyleSpan and ImageSpan by hand. That would drop the HTML parsing entirely, but it is a larger change than this needs. The icon key comes from getIconKey, not from the entry's text, so I leave it unescaped. Other spots that put entry text into HTML probably need the same look. A test should render names containing "<", "&" and quotes and check that the displayed text matches them exactly.